The view holder in the channel list adapter casts every `findViewById` result explicitly, even though the generic lookup already returns the declared field type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In `ChannelViewHolder`'s constructor I bind `progressBar`, `container`, `thumbnail` and `titleView` with explicit casts to `ProgressBar`, `LinearLayout`, `ImageView` and `TextView`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. I'll drop them and keep the same IDs, fields and click wiring on `container`. I could have added `@SuppressWarnings` or left the code alone. Removing the casts is the cleaner fix, and it matches the same cleanup in `MainActivity`'s snackbar text lookups and `MoPubBannerManager`'s banner view.

The one edge case is a layout whose view type doesn't match its field. Before, the cast threw at that line. Now the cast the compiler inserts at the assignment fails at the same point, so behaviour is effectively unchanged. There's no new logic worth a unit test. A build without redundant-cast warnings and a quick check that the list still binds and handles clicks is enough.